The injector that wires the story, clip, pager, engagement, quiz and image screens has fallen out of step with what those screens now expect. It still hands them repositories, trackers and factories they no longer use. The loading manager, datasource manager, debug overlay, pager callbacks and quiz model source they now need are left unset. Each screen should receive exactly the dependencies it declares, drawn from the app-wide bindings. There should be one shared debug overlay for the whole app. Without this, screens start with missing collaborators, or the wrong ones, and fail at runtime.

Today each screen's inject method in AppComponent pulls a wide set of objects. PagerFragment gets a session manager, event tracker, navigator, several factories, a content repository and a player controller. EngagementFragment, StoryPageFragment, QuizFragment and ImagePageFragment get similar mixes of item and content repositories, trackers and per-screen factories. ImagePageFragment even fetches an ItemRepository into a local variable and then drops it. ClipFragment only gets its clips manager and player. The screens have since been reworked. I expect their fields to now be a loading manager, a datasource manager, a debug overlay handle, a player, and for ClipFragment also pager callbacks and a marker, so the injector no longer matches them. I still need to check each fragment's declared fields against what I assign.

My plan is to rewrite each inject method so it assigns only what the screen declares, using bindings the component already holds. The image preloading and loading role comes from cacheManager. Datasource access comes from storytellerDatasourceManagerProvider, and preferences come from storytellerPrefsProvider. PagerFragment gets a fresh SearchNavigator and no longer takes the navigatorProvider binding. The Javadoc there, which claims playerController comes from playerProvider, goes away because the pager no longer receives a player. I could add new providers for each of these, but the existing ones already carry the right lifetimes, and extra bindings would just duplicate them.

The debug overlay is the one genuinely new app-wide binding. ClipFragment, EngagementFragment and ImagePageFragment all need it, and it reads preferences. So I'll make it a DoubleCheck-cached provider built from storytellerPrefsProvider, placed next to the other cached bindings in the setup code, so every screen shares one instance. It has to be created after the prefs provider exists. Because the lambda defers the prefs lookup until first use, ordering within setup is only a concern if something calls get() early.

For ClipFragment, the pager callbacks need a PagerDependencies5 built from cacheManager, linkOpenerProvider and playerProvider. That class currently fills its clock and scheduler slots from the shared factory holders. Those slots really stand for the follow button's category use case and the clip's navigable categories, so I'm changing it to build those two itself. Its constructor keeps the same three-provider shape, which means this call site stays simple. The pager marker takes the component itself and the image page's router takes a VideoPageServices built from it, so they can reach whatever services they need. For QuizFragment I'll supply an inline model source that returns cacheManager for image preloading and the cast player for playback. The loading manager instance then matches what the quiz preloads through.

There are a few edge cases. EngagementFragment casts the player to StorytellerPlayerImpl, while the other screens cast to PlayerControllerBase. The comment above the ClipFragment inject warns about a binding that yields a different type, so I need to confirm playerProvider actually produces that concrete class. Otherwise engagement injection throws. Pager callbacks, the marker, the router and the quiz model source are created fresh on every inject, and that is fine as long as none of them is expected to be shared state. The removed factory bindings may become unused, and I'll probably look at pruning them separately.

A test should inject each of the six fragments from a built component and assert that every declared field is non-null. It should check that the debug overlay is the same instance across ClipFragment, EngagementFragment and ImagePageFragment, and that the engagement player cast succeeds. It should also confirm that the quiz model source returns the same loading manager the fragment holds.